Text and number input dialogs on the landing screens open with the wrong keyboard. Text prompts show an email-style keyboard on a single line, and number prompts get no proper numeric keyboard. Text prompts should allow ordinary multi-line text, and number prompts should accept signed decimals. Also, audio widgets from an earlier setup survive a screen re-init.

In BaseLandingFragment, the text-input dialog builder sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bit, so it does not give a plain text field that can wrap onto new lines. The number dialog passes TYPE_NULL, which gives no numeric keypad at all. I will set the text dialog to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The number dialog gets TYPE_CLASS_NUMBER plus the decimal and signed flags, so negative values and fractions can be typed. That matters because params.min and params.max may be negative or non-integer. The pattern and min/max validation on the builders stays as it is.

Separately, the re-init path calls releaseMedia() and clears videoWidgets but never clears audioWidgets. Stale audio widgets probably stay around after init() runs again, so I'll clear that list alongside the video one. Tests should check the input type each dialog receives, that "-1.5" is accepted, and that audioWidgets is empty after re-init.